The incoming-call screen's glow pad integration is hard to read and maintain because the GlowPadView listener interface and its callbacks carry single-letter names (b, a, c, d, e, and a() for the ping animation and for looking up a target's drawable id). Anyone editing the style-4 screen has to guess which callback fires when a target is chosen versus grabbed or released. The glow pad API should expose descriptive names for its listener and methods, and this activity should use them, with no change in how answering or declining a call behaves.

Right now IncommingallActivity implements GlowPadView.b and overrides a, b, c, d and e. Only c does anything. It calls glowPadView.a(target) to get the drawable id of the chosen target. The camera drawable answers the call. The google drawable declines it. Other targets do nothing. Separately, the animation thread posts glowPadView.a() to the UI thread to play the ping. The class comment and the style-4 setup comment refer to these letters too, so understanding the flow means cross-referencing the glow pad class every time. The root cause is that the library side uses meaningless names, so the fix belongs there. The activity then follows it.

I'm renaming the interface to OnTriggerListener and the callbacks to onGrabbed, onReleased, onTrigger, onGrabbedStateChange and onFinishFinalAnimation. The no-arg a() becomes ping(). The one-arg a(int) becomes getResourceIdForTarget. setOnTriggerListener already uses the right vocabulary, which suggests these names. An adapter layer in the activity, mapping letters to readable private methods, would leave the glow pad API opaque for every other caller. So I'd rather rename at the source.

The two overloads of a are easy to confuse. The ping call takes no argument and the target lookup takes an int, and each must map to its own new name. The callbacks need the same care. The parameter shapes of a, b, c and d are identical, so the compiler won't catch a mix-up between them, and c must become onTrigger specifically. The GlowPadView class itself, and any other implementers or callers of the old names, probably need the matching rename. I still need to check that nothing else in the project references the letters, including layouts or reflection. The comments in this file should mention onTrigger and getResourceIdForTarget instead of c() and a(target).

A test should check behaviour, not names. In style 4, triggering the camera target stops the ringtone and answers. Triggering the google target declines. Other targets leave the call alone. The ping should still run from the animation thread without errors.